On the product comparison screen, refilling a slot with a different product and fetching again leaves the previous comparison's values in the columns, with the new values appended after them. Each fetch should show only the current pair of products, so users are not comparing stale or duplicated figures.

parseJsonMulti reads both products' nested objects (jointLiability, productSellExtend and the others) and then appends strings to the paired lists: product_Basicsituationitemone/two, product_financiersitemone/two, product_Credititemone/two and product_Secureditemone/two. Nothing ever empties those lists, so they only grow. A second fetch after a slot is refilled stacks the new rows under the old ones. The doc comment even says the lists are only appended to.

I'll clear all eight lists right after the last getJSONObject call succeeds and before the first add. If a nested object is missing, the JSONException happens before the clear, so the earlier values stay and the error toast shows. Clearing at the top of the method instead would wipe a good display because of a bad response. A missing plain key after the clear can still throw partway, though, and leave the lists partly filled. I need to check whether the adapters are notified after parsing. A test should fetch twice with different products and confirm each list holds exactly one set of entries with the second product's values.